When a sticker is downloaded from the store but cannot be written to storage, for example because a plain file sits where the sticker folder should be, the app still records it as saved and the user gets no error. A failed save should show the same "file not downloaded" error dialog as a failed download, and the store should stay open.

Right now the download task opens the URL stream, decodes it with BitmapFactory and never closes that stream. It then calls saveBitmap and passes whatever comes back straight to StickerDatabase.updateSavedPath with the flag set to true. Inside saveBitmap, any exception while writing, such as the FileOutputStream failing to open, is caught, logged and swallowed. The method then probably returns null, so a sticker that was never written gets marked as saved with a null path. The FileOutputStream also leaks if compress throws, because close() is only reached on the normal path.

I'd rather not rework saveBitmap to throw, since its callers and its logging would change. Instead I'll treat a null savedPath in the task as failure and throw an IOException there. The existing IOException handling then shows the download-error dialog, and the database is not updated. That needs the "returns null on failure" contract confirmed. I'll also move both streams into try-with-resources so they close on every path. A test should put a file at StorageUtils.getStickerDirectory(), tap a sticker, and check that the latest alert shows file_not_downloaded and that the activity is not finishing.